The rotation setup in MarkerAnimator uses needless non-null assertions on animatorRotate right after it is assigned. They add noise and trigger Kotlin compiler warnings. The code should read cleanly and compile without those warnings, with marker rotation behaving exactly as before.

Inside the block guarded by rotateDuration != 0L, animatorRotate is assigned from ValueAnimator.ofObject(FloatEvaluator(), orig, dest). It is a local var, so Kotlin smart-casts it to non-null after that assignment. The later !! on the interpolator, duration and addUpdateListener calls are therefore redundant. They draw "unnecessary non-null assertion" warnings and make it look as if null were possible there. I am dropping the !! and relying on the smart cast rather than making the variable non-nullable. It has to stay nullable because it remains null when rotateDuration is 0, and probably the code that adds it to the AnimatorSet builder checks for that.

Nothing changes in behaviour. The interpolator stays LinearInterpolator. The duration still follows animatorMove.duration when moveWithRotate is set and rotateDuration otherwise. The update listener still calls MapMarkerUtils.setMarkerRotation. The other files being touched are probably similar warning cleanups. A compile without warnings here is the real check. Any existing animation test should still see the same rotation timing.